The search screen's warehouse picker and car-model picker have no test coverage. It is possible for the warehouse list to come back missing entries or showing wrong on-sale counts, or for a tap on a warehouse to hand back the wrong name or id. It is also possible for the model picker to drop brands or models. None of this would be caught today. I want a test that checks both pickers against the fake backend's data: every warehouse is listed with its correct on-sale count, a picked warehouse is returned properly to the caller, and the model list has the expected rows.

The existing search tests sign in against the fake backend and drive the search list. They check things like the cart buttons on each row, and `cartIcons` measures the RecyclerView to 1080 by 4000 and lays it out inline before reading its children. The two pickers the search screen opens, `ChoseWarehouseActivity` and `ChoseCarActivity`, are not exercised at all. Whatever they do with the backend data is currently unchecked. The measure-and-layout step is also locked inside `cartIcons`, so another test cannot reuse it.

For the warehouse picker, I start the activity with the intent it normally gets: `wareHouseSelect` set to "不限". I wait until `warehouseList` has an adapter. The item count should be the number of warehouses in the fake server plus one, because the first row is probably the "不限" (no restriction) entry. That is why I tap child 1, not child 0. The first real warehouse then sets a result code of 103 and returns `warehouse_id` and `wareHouseSelect`. Rather than hard-coding names, I look up the returned id in the server's warehouses and compare the name. The count label `iwn_count_text` should read the number of cars in that warehouse whose `is_sold` is not "1", followed by "辆". I compare with `!"1".equals(...)` so that any other value counts as on sale. Deriving every expectation from `backend.server` keeps the test valid if the fixture data changes. Before tapping, the list has to be measured and laid out, or `getChildAt(1)` will be null.

For the model picker, I launch with `carTypeSelect` 0 and `requestCode` 100, then wait until `contacts` is non-empty. The row structure is: for each brand with cars on sale, one logo row and one "all" row, then one row per model. I take models to mean distinct `config_id` values among unsold cars. So the expected size is twice the number of distinct brands plus the number of distinct configs. I assume the picker counts only unsold cars, matching the warehouse counts. If it turns out to include sold cars, the assertion will show that. I'll leave a short comment in the test explaining the formula, because the factor of two is not obvious.

To share the layout step, I move the measure and layout calls into a small private static helper, and `cartIcons` calls it. Its behaviour stays the same. The new test needs a few imports: `Intent`, `TextView`, `Collectors` for gathering the unsold cars, and Gson's `JsonObject` for the list type.

What the test should pin down is the adapter size, the result code and extras after the tap, the count text on the tapped row, and the size of the model list. Together these cover both the data the pickers read and the contract they have with the search screen.